OemTitleObserver, like the other LiveData observers in the app, implements an opaque interface named androidx.lifecycle.r_2 with a callback named a. Because of this it is not recognised as a lifecycle observer, and readers cannot follow it. It should use the standard AndroidX Observer contract so it is readable and works with the real lifecycle library.

Right now OemTitleObserver imports androidx.lifecycle.r_2, implements it, and overrides a(Object). That name is unclear and matches no lifecycle API. The body casts the argument to Resource and updates the fragment's title. It leaves the title alone when the resource or its publication is null. That logic is fine, so I'm only changing the contract it is bound to. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged. The raw Observer type and the Object parameter stay as they are, so the cast and null handling don't change.

I could add a wrapper or adapter between the two interfaces, but that would keep the opaque name alive. The sibling observers are moving to Observer and onChanged too, including ClearObserver, ProgressObserver, CollectionsObserver and DataObserver. This file needs to follow them, or @Override will fail to compile once r_2 is no longer used. The call sites that register it probably already go through observe(owner, observer), but that still needs a look. A test should emit a null Resource, a Resource with a null publication, and a populated one, and then check that the title is set only in the last case.